Deleting a card in the calling-show list sometimes removes the wrong row, or crashes, when the delete request's success arrives after the list has changed. The row that was tapped should be the one removed, whatever happens to the list while the request is in flight.

The click listener in CallingShowAdapter captures `position` when the row is bound. It sends the cardBoxId of `data.get(position)` to "cardBox/delete?" and, when the response code is 200, calls `data.remove(position)` followed by `notifyDataSetChanged()`. The removal runs later, inside the asynchronous onSuccess callback. By then the list may have shifted, for example because another delete finished first or a refresh replaced items. The stale index can then drop a different card than the one the server deleted, or throw if it is now out of range.

The fix is to look up the DataBean once at click time, hold it in a final local, use it for the cardBoxId, and call `data.remove(item)` by reference in the callback. One edge case remains: if the list was reloaded with new objects, the remove finds nothing and the row stays until the next refresh. That is better than deleting the wrong row. A test should fire two deletes whose responses arrive out of order and check that each removes its own card.